After a merchant saves a goods publish form, the app sometimes closes more than the form and also pops the store operation screen, leaving the merchant on the cloud shop screen. Saving should close only the form and return to store operation, where the on-sale list shows the new good.

BaseGoodsPublishFragment observes cloudShopVm.commitResult with the fragment itself as lifecycle owner. Each time the fragment's view is recreated, another observer is registered and not removed until the fragment itself is destroyed. One commit then fires the handler several times: several toasts, several commitSuccess posts, and several pops. The test comment says it plainly: the save is observed once per time the view was made, so the form may close the store operation too. The test currently hides this. It waits for any resumed non-form fragment, and if it lands on MyCloudShopFragment it taps "门店运营" to go back.

The fix belongs at the root. Observing with viewLifecycleOwner removes each observer when its view is destroyed, so exactly one handler is active per view. Keeping the test's recovery branch would only mask a real navigation bug. The test should now require that closing the form lands straight on StoreOperateFragment, then open storeManage and check that ForSalesFragment lists the good. Other publish or observer code that uses `this` as owner is probably worth a look for the same problem.